Coroutines started from view models still get their scope through the project's own `ScopeProvider.scopeOf`, not the standard AndroidX view-model scope. Work launched by presenters like `MenuEventPresenter` should run in the AndroidX scope, consistently across the codebase, so it is tied to the view model's lifecycle the usual way.

Today `MenuEventPresenter`, when it handles the tips-point event, marks the tips repository as shown. It then calls `ButtonRow.launchWithDefaults` with `ScopeProvider.scopeOf(this)`, `MenuErrorHandler.INSTANCE`, the config's main context and an `AnimationEffect`. The same pattern shows up in other view models and callbacks: `ScreenActionCallback`, `ZoneJsBridge`, `DataRetrievalViewModel` and others. I want all of them on `ViewModelKt.getViewModelScope`, the AndroidX extension that is cleared together with the view model. Keeping a custom provider is the alternative the code itself suggests. It risks the scope behaving differently from the standard one, and it keeps an extra indirection.

The swap is mechanical. Only the scope argument changes; the error handler, dispatcher, coroutine body and the trailing 10 stay as they are. Each file needs the `androidx.lifecycle.ViewModelKt` import. `BaseViewModel` must actually be an AndroidX `ViewModel` for the extension to apply, which still needs a check. Whether `ScopeProvider` then has remaining callers needs a look too. A test should pin down that the animation effect launches, and that it is cancelled once the view model is cleared.